Several process classes in the accounting (SGC) modules cast the result of the factory's BO getters to the type they already return, for example `(Eb04BO) factory.getEb04BO()` and `(Eb07BO) factory.getEb07BO()`. The casts are redundant noise that compilers and IDEs flag. They should go, so these process classes read cleanly and stay consistent with each other, with no change in behaviour.

In this class, every place that needs the Eb04 business object does `(Eb04BO) factory.getEb04BO()`. This happens in the entity/account loop, in the conciliation step, in the per-account month/year conciliation, and in the path that resolves account ids through `ab21Dao.findIdsBetweenCtaContabil`. The getter probably already declares `Eb04BO` as its return type, which makes the cast a no-op. I should confirm that on the factory before relying on it. If it still returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler settles it either way.

I'm only removing the casts, not restructuring anything. Hoisting the repeated lookup into a field or helper is tempting, but each method opens and begins its own transaction. I'd rather leave the lookup timing exactly where it is. The same cast pattern appears in the SGC0502, SGC0501P1, SGC0501P4 and SGC0402 process classes, including `getEb07BO`, so I'll clean those too. There's no new behaviour to pin down. A clean build plus the existing conciliation and posting flows behaving as before is enough.